Enum-like constant classes across the codebase extend several different copies of the shared Enum base, each in its own package. WmfRenderMode is one of them. Every enum should use one common base, so that registration, name lookup and parsing behave the same everywhere and duplicate bases can be retired.

WmfRenderMode extends the Enum base in com.belvovio.editor.internal.common.graphics.imaging.system. Its static initializer registers a WmfRenderModeConstants instance, which extends SimpleEnum, with that same base. Other enums register with other bases, such as the ones under compat.dotnet.ms.System, ported.dotnet.runtime.system, bundled.imaging.engine.system and c.a.pd.internal.imaging.system. So a lookup through one base probably misses constants registered with another. The consolidated base lives in c.a.e.system, and the sibling enums are moving to it, so this class should extend it and register with it too. The superclass and the register call must name the same class, or the constants end up in the wrong registry. I'm leaving the constant values, including WmfRecordsOnly at 0, unchanged.

Still to check: the unqualified SimpleEnum here probably resolves through the superclass, so it has to exist as a nested type on the new base with a compatible constructor. A test should load WmfRenderMode and confirm that its names resolve through the c.a.e.system Enum's lookup. Reading a constant alone won't trigger the registration.